The offline game menu's three button handlers have positional names: FirstModeButtonAction, SecondModeButtonAction and ThirdModeButtonAction. Anyone reading the menu has to open each class to learn which game mode it picks. Rename them after the campaign, computer-opponent and local-friend modes they select, so the menu reads clearly.

The OfflineGameMenuScene constructor sets its title from text 639 and adds three labelled buttons. Each button is given a handler built with the scene. Their class comments say the first passes GameMode.CAMPAIGN to onModeSelected, the second passes GameMode.LOCAL_COMPUTER, and the third passes GameMode.LOCAL_FRIEND. Only those comments and the class bodies carry that meaning. The class names just give position. So I am renaming the classes after their modes: CampaignModeButtonAction, LocalComputerModeButtonAction and LocalFriendModeButtonAction. This is better than adding comments at the call sites, because the name then travels wherever the class is used.

This is a pure rename. The label ids (60, 166, 23), the second arguments (0x1C2, 0x6D, 0x30D), the button order and the constructor signatures stay the same. Each class must be renamed together with its constructor and its file, and the scene's construction sites must be updated. The classes are package-private, but I still need to search the package for any other references to the old names. A behavioural test does not make sense here. Compiling the package confirms nothing still uses the old names. Ideally, a check also confirms that each button still reaches onModeSelected with the same GameMode as before.